The base fragment that every screen fragment extends does its null checks and nullability markings through three helpers named fv0, pb1 and qb1. The names are unclear, say nothing about what they do, and mean nothing to the IDE or to Kotlin callers. I want the fragment's nullability annotations and runtime null checks expressed with the standard JetBrains and Kotlin ones, with loading-dialog, token and lifecycle behaviour unchanged. The other base classes need the same treatment so the shared foundation reads clearly and tooling can reason about what may be null.

Today BaseFragment marks its nullable members and parameters (mLoadingDialog, token, setToken, setMLoadingDialog, onCreate's Bundle, and the two getters) with @qb1. The one non-null parameter, the text passed to showLoadingWithText, is marked with @pb1. The loading logic calls fv0 in three shapes. A no-argument fv0.f() sits right after a null check on the activity or the showing flag. fv0.a(activity, "activity!!") follows each fetch of getActivity(). fv0.f(str, "text") opens showLoadingWithText. From how they are used, these are a parameter null check, a "this expression is not null" assertion, and an unconditional null-pointer throw. Nothing in their names says so.

The problem is readability and tooling, not behaviour. A reader has to find and open fv0 to learn that the two f overloads do different things. Lint and Kotlin interop ignore @qb1 and @pb1, so callers get no nullability hints. I am replacing them with org.jetbrains.annotations.Nullable and NotNull, and with kotlin.jvm.internal.Intrinsics: throwNpe for the bare throw, checkExpressionValueIsNotNull for the "activity!!" assertions, and checkParameterIsNotNull for the text parameter. These are the calls the helpers appear to match, so the control flow and the message strings ("activity!!", "text") stay as they are.

I could also flatten the code, for example by dropping the redundant second getActivity() null check or the boxed Boolean from dialog.isShowing(). I am not doing that here. The goal is a mechanical substitution that anyone can check side by side. Changing the structure at the same time would hide any behavioural change inside a naming cleanup. The token comment in onCreate and the javadoc on showLoadingWithText stay valid as written.

The edge cases are the existing paths, which must keep working. showLoading still calls showLoadingWithText with an empty string, which passes the parameter check. The dismiss path still throws only when the boxed isShowing result is null, and that cannot happen once the dialog exists. The branch that checks isDestroyed and the branch that checks isFinishing both stay. An activity that is gone still means the dialog is left alone rather than touched.

Other classes need the same cleanup. BaseActivity uses the same helpers in showLoadingView, onCreate and onActivityResult. Its theme-key lookup moves from EventLogger to a Constants holder and its equality check to Intrinsics.areEqual. Its getLoadingDialog also starts returning the dialog it shows. ScanResultActivity drops its own unclear imports and uses R.id directly. The LoadingDialog class and a BaseView interface come in alongside. Whether fv0, pb1 and qb1 still have callers elsewhere needs a search before anyone considers removing them. Kotlin's runtime and the JetBrains annotations also need to be on the compile classpath, which probably holds already but is worth confirming.

A test should pin down that showLoadingWithText rejects a null text with a failure naming "text", and that showLoading accepts an empty string. It should check that the dialog is created once and shown only while the host activity is present and alive. It should also check that hiding does nothing when the activity is destroyed or finishing, and that setToken and setMLoadingDialog round-trip through their getters, null included.